The auth screen hosts use inconsistent names. Constructor fields vary between resultData, data, navigationActions and mapper. The controller parameters also differ from screen to screen: model, phoneConfirm, enter, create, mapper, onConfirmationHelp. The phone confirmation screen should adopt the same vocabulary as its sibling screens. Then the call sites read alike, and the controllers share one parameter naming scheme.

PhoneConfirmScreen keeps the shared ResultData as resultData and the navigation actions as navigationActions. It passes PhoneConfirmController the view model as model, the route object as phoneConfirm, the mapper as mapper and the help callback as onConfirmationHelp. The controller's signature is being renamed to viewModel, route, resourceMapper, navigationActions and showHelp. The email, login and password screens are being aligned to those names at the same time, so this call site has to follow. I'm also renaming the fields to process and authNavigationActions to match the other screen classes. I'm keeping the runtimeViewModel key "PhoneConfirm" and the openConfirmationHelp lambda as they are.

This is a rename only. Behaviour should not move: the same ResultData instance, config.productType and help navigation still flow through. Because the call uses named arguments, any missed rename in PhoneConfirmController fails to compile rather than silently misbinding. Whatever builds PhoneConfirmScreen should still be checked, in case it passes resultData or navigationActions by name. A test only needs to confirm the destination still renders and the help action still opens the help screen.